The history plugin still calls the old UI API: it reports an empty history through the old Dialog class, and it opens the history screens with a push call on the display. The rest of the app has moved to the new dialog and display calls. Both history menu entries should show the info message or the screen through the current API, so that the plugin builds and behaves like the other plugins.

The plugin adds two menu commands. The first checks whether the history entries list is empty. If it is, it shows an information alert through Dialog.alert with StringTable.informationTitle and historyEmpty. Otherwise it builds a HistoryScreen over p.getHistory() and pushes it onto Navigator.getInstance().getDisplay(). The second command does the same for p.getTracks() but has no empty check. The UI layer has been reworked. Navigator.getDisplay() now returns a DisplayController, and other code such as CommandsMenu and HistoryEntry opens screens with show(...). Info messages go through the Dialogs class. The old calls no longer fit.

I'll swap the import to app.ui3.Dialogs and use Dialogs.showInfo with the same title and text. Both push calls become show, so the logic and the empty-history early return stay as they are. I considered calling AppMain.getDisplay() directly, as the newer files do. Keeping Navigator.getInstance().getDisplay() changes less, and it returns the same controller. A test should check that an empty history gives the info message and no screen, and that both commands show a HistoryScreen.